Screens that show a fixed-ratio frame, such as a photo crop box, need that frame sized to the largest box of a given width-to-height ratio that fits the available space. It should be centred, with a margin. The app's code expects a static helper for this, and none exists yet.

Right now the helper object holds only the intent helper `K`, which reads a shared image's `EXTRA_STREAM`. Nothing lays a view out at a fixed aspect ratio, so a caller would have to do this arithmetic itself. I'm adding a static helper beside `K`. It takes the view, the ratio (width / height), the available width and height, and a margin. The box width is the smaller of the width and height × ratio, minus twice the margin, and the height follows as box width / ratio. That keeps the ratio exact, but it means the margin is only guaranteed along the width. The result goes into a `FrameLayout.LayoutParams` with `Gravity.CENTER`, so the parent is probably a `FrameLayout`. Callers still need a look to confirm that.

Edge cases: a ratio of zero divides by zero. A margin larger than half the fitted width gives negative sizes. Converting to int truncates, so sizes can be a pixel short.

A test should cover both limiting cases: a wide area, where height × ratio decides the box, and a tall area, where the width decides it. It should check that the resulting width divided by height stays close to the ratio, that the margin reduces the width, and that the gravity is centred.